When a rewarded ad closes, nothing tells the caller whether the user earned the reward or how much it was. Screens that offer rewarded ads therefore cannot grant anything afterwards. A caller should learn of the close and get the amount earned, or zero when the ad was closed early.

Today RewardAdLoader's close handler stores the last fullscreen impression time, reports "close", and logs a line whose flag is the constant expression `null != null`. There is no hook for a caller, so whoever shows the ad cannot react to the close or read the reward. The rewarded holder keeps earnedReward when the user earns it, and it is set before onClosed runs. So the close handler is the right point to hand that amount out.

I'll add a nullable closeListener taking an Int. On close I invoke it with the holder's earnedReward, casting adHolder's payload to RewardedAdBase. If the holder or payload is missing I pass 0, so a listener always gets called. The log line should show whether a listener is set. AdController.showReward sets the listener and grants only when the amount is above zero. A test should pin down that an early close delivers 0 and an earned reward delivers its amount.